The phone login screen, with its verification-code and password panels, has local variables named params3 and anim1 through anim4. The names say nothing about what each value is, so reading or changing the panel-switch animation means tracing which spring moves which panel in which direction. Sibling agent-application screens have the same kind of leftover names. Each of these locals should say what it holds, for example which panel an animation moves and whether it slides in or out. Nothing the user sees or sends to the server should change: the same request fields, the same animations, the same timing.

The verify-code login path builds a HashMap called params3. It holds the mobile number, the code, the openId, an "stoken" entry and, when smsCountryEnabled is set and countryCode is not null, a "telcode" entry. The map is then passed to presenter.loginByVerifyCode. The "3" suggests the map was copied from a sequence of other maps, but there is only one map in this method. I plan to call it params, which matches the naming in the sibling activities. I need to make sure no field called params exists in this class, because a local would quietly shadow it.

toggleLoginMode is the harder one to read. When codePanelHidden is false, anim1 slides rlLoginCode to negative screen width, and anim2 brings rlLoginPhonePwd from screen width to 0. In the other branch, anim3 brings rlLoginCode from negative screen width to 0, and anim4 pushes rlLoginPhonePwd out to screen width. Nothing in the names tells which panel moves or in which direction, so every listener has to be checked against its constructor call. I will rename them codePanelOut, passwordPanelIn, codePanelIn and passwordPanelOut. With those names the start calls and listener attachments read correctly at a glance.

The code also points to a larger cleanup, since every spring is set up the same way with stiffness 120f and damping ratio 0.65f. A small factory method would remove that repetition. I am not doing it here. This task is naming only, and extracting a helper would change the structure of a method whose spring timing is easy to disturb. Keeping to renames means the change can be reviewed line by line for equivalence. The Chinese comments on stiffness, damping and the start value stay next to their calls unchanged.

Some edge cases need checking. The anonymous update and end listeners only touch outer views and fields such as rlLoginPhonePwd, rlLoginCode, edLoginPhoneByPwd and tvPhoneCodeLogin. They do not use the animation locals, so there are no captured references to update. The onAnimationUpdate listener on the outgoing code panel copies the phone text on every frame, and that stays exactly as it is. The order of codePanelOut.start() before passwordPanelIn.start(), and codePanelIn.start() before passwordPanelOut.start(), must also stay the same. The "stoken" and "telcode" entries keep their keys and values; only the map's variable name changes.

The same cleanup goes into the related activities. In ApplyStepOneActivity, params1 becomes params. Its private requestVerifyTime becomes requestAgentAudit, because it actually calls presenter.requestAgentAudit, and the call in onAgentValidateResult is updated to match. ApplyCompleteActivity's disUrls becomes logoUrls. ApplyStepThreeActivity's cityList2 becomes cities and tx becomes provinceName. ApplyForUserTwoActivity's options1Items becomes provinceBeans, and its cityName/cityName2 pair becomes cityNames/cityName. That last pair needs care, since the old outer list and the new inner string trade the name cityName. All of these are private or local names, but I still need to search for any other callers of requestVerifyTime before renaming it.

Nothing should change at runtime, so compiling cleanly is the main check. A useful unit test would capture the map passed to loginByVerifyCode. It would check the mobile, code and openid keys plus "stoken", and check that "telcode" appears only when smsCountryEnabled is set and the country code is not null. A manual run of toggling between the two login modes should show the same slide directions, the panel visibility changes and tvPhoneCodeLogin being re-enabled when the animation ends.